If the user leaves the main screen (it pauses) before the delayed incoming-call start has fired, the call never arrives after they come back. The pending start is cancelled on pause, but the screen still believes one is in progress, so resuming schedules nothing. After a pause and resume, the incoming call should be scheduled again and the call-accept screen should eventually open.

In MainActivity the scheduling method returns early when initCallInProgress is true. Otherwise it stores an initCall runnable in pendingTimeout, posts it with a random delay of 30000 plus up to 9999 ms, and sets the flag. onPause removes that callback from the handler but leaves the flag alone, and its comment says so on purpose. So when onResume probably reaches the scheduling method again, it sees the flag still true and does nothing. The call is lost. I want onPause, when a callback was pending, to clear pendingTimeout and call resetInitCall so the flag drops. I also want the runnable to null out pendingTimeout before it calls initCall. That way a pause after the call has already fired does not reset the state of a call that is now under way. Keeping the null check in onPause means a pause with nothing pending changes nothing.

The test signs in, grants permissions, sets up MainActivity and pauses it, then idles the main looper for 40 seconds. That is at least the longest possible delay, so the cancelled call would have fired by then if it were still live. The test then resumes, idles another 40 seconds, and asserts that the next started activity is CallAcceptActivity.